The PIN/PUK panel and the PIN panel each build their own identical anonymous document listener that runs an action on every change to a field. This duplicated boilerplate should live in one shared place, so a change in how field edits are handled is made only once.

Right now `PinOrPukPanel.addFieldListeners` creates an anonymous `DocumentListener` whose `insertUpdate`, `removeUpdate` and `changedUpdate` all just call `action.run()`. `PinPanel.addFieldsListeners` repeats the same three-method class, then attaches that one instance to both `newPinField` and `repeatPinField`. The only difference between the two copies is how many documents they attach to. I'll pull this into a small package-private class, `FieldChangeListener`, in the `gui.base` package. It takes the `Runnable` and forwards all three callbacks to it. I'm choosing a named class over a static helper method on one of the panels so that neither panel depends on the other.

Behaviour must not change. Every insert, remove and attribute change should still fire the action exactly once. `PinPanel` should keep sharing a single listener across both fields. The `DocumentEvent`/`DocumentListener` imports in `PinOrPukPanel` become unused and should go. I still need to check whether `PinPanel`'s `DocumentEvent` import goes unused too, since it keeps `DocumentListener` as the declared type. A test should check that typing into and deleting from the field each trigger the runnable.